The chats screen (deep link /chats) shows each conversation as a bare two-line text entry: the dialog name, a newline, then the last message. A proper conversation row already exists, with the other user's avatar, name, last-message preview and a date label, but the screen cannot use it because the row does not plug into the list adapter the app uses. The screen should show that row for every conversation, latest first, and a tap should still open the conversation. This keeps the chat list consistent with the rest of the app.

ConversationsActivity currently fills a ListView from an ArrayAdapter of strings. Each string is getDialogName() plus "\n" plus getMessageForApp() of the last message, and an item-click listener reads from a parallel conversations list. ConversationItem already has everything a real row needs. Its bind shows the last-message preview and loads the recipient's avatar. It clears stale text on recycle, and it builds a date label once in the constructor. However, it extends a base type with the unclear name c_2 and overrides methods named I(), m(), k() and M(). Its holder extends d_2 and its adapter parameter is b_2<h>. None of these match FlexibleAdapter's item contract, so the item cannot be handed to a FlexibleAdapter as it stands.

My plan is to make ConversationItem a real AbstractFlexibleItem. getLayoutRes keeps returning 2131558502. bindViewHolder and unbindViewHolder take FlexibleAdapter<IFlexible>, createViewHolder takes the raw FlexibleAdapter, and the holder extends FlexibleViewHolder. The helpers it calls need the same treatment. Date checks and formatting move to ChatDates with its DatePattern values. The time-of-day label comes from DateFormatter.formatTimeOfDay(date.getTime()), which already gives a String, so the context argument and toString() go away. On the avatar, setImageUrl becomes loadImage and clear() becomes setImage(null). I still want to confirm that those calls exist on the avatar widget that CircularAvatarBinding exposes.

I could instead keep the ListView and write a custom ArrayAdapter, or write a plain RecyclerView.Adapter. Both options would repeat binding logic the item already owns. That logic includes a deliberate crosswise layout: the recipient's name goes into dateText and the date label into nameText. It also includes the null-safe preview and the unbind cleanup. ChatPlaceholderItem needs the same move to AbstractFlexibleItem, and its click now goes through mAdapter.mItemClickListener. Doing both together keeps the chat rows on one adapter model. The bind body itself stays as it is, apart from the avatar call.

The edge cases all live in the existing branches, and I keep them. The preview shows getMessageForApp() when a sender exists and also when the sender is missing. With no last message the text is set to empty, so a recycled view carries no old text. A null recipientUser gets loadImage("") and an empty dateText. formatDate still checks today, then yesterday (the string resource 2131886363), then this year (day and month), and otherwise adds the year. Unbind clears the three texts and the avatar inside a try block that only logs failures.

The activity changes with the item. It switches to its own layout and takes SearchListBaseBinding from ddLayoutBinding.contentStub. It builds a FlexibleAdapter<ConversationItem> whose OnItemClickListener reads adapter.getItem(position).conversation, opens ChatDetailsActivity with the recipient's app user id (or 0), and returns true. The RecyclerView gets a LinearLayoutManager. The separate conversations field is no longer needed, because the items carry their conversation, and the response handler builds ConversationItem rows in place of strings.

The Robolectric test in ChatDetailsActivityTest should stop looking up a ListView. It should find the RecyclerView by R.id.recycler and wait for exactly one child. Then it should assert that date_text reads "ravi" and body_text reads "Yes, just checked", which pins down the crosswise binding. Finally it should click the row and check that the next started activity opens the chat, where the rest of the test goes on to send a message.